When a service link page opens, the app passes the logged-in user's name, session and device id to the page through a script call. It keeps doing this after the user navigates to any other site. The login should reach only the link's own site.

Right now setVoteConfig, probably run whenever a page in mWebService finishes loading, builds a javascript:SetConfig call from the user name, session id and device id and loads it into whatever page is current. Nothing checks where the web view has gone, so after following a link off the service site, the new page receives the same call. The link the page was opened with, mLinkUrl, is the one place I trust. So before injecting I compare the host of mWebService.getUrl() with the host of mLinkUrl, ignoring case, and return early when they differ. Matching on a full URL prefix would break other pages on the same site. Dropping the call altogether would break the service pages that need it.

Edge cases: a null current URL or null mLinkUrl means no injection. A URL with no host also means no injection. A subdomain counts as a different host, which is the stricter choice. This needs Uri imported if it isn't already. The test should pin both sides. After logging in and opening the first service item, the first load ends with a SetConfig call carrying "reader" and "tok-reader". After navigating to another host and loading, the last loaded URL is that page itself, with no script after it.